When an AdMob interstitial finishes loading, the ready callback fires before the loaded ad is stored. A caller that reacts to "ready" by calling showAd right away finds nothing to show, and no ad appears. The callback should only signal readiness once the ad can actually be shown.

In the InterstitialAdManager onAdLoaded handler, the code calls callback.onInterstitialReady(InterstitialAdManager.this) first and assigns admobInterstitial = interstitialAd only afterward. Any listener that calls showAd from inside onInterstitialReady runs while admobInterstitial is still unset, or still holds a stale ad, so the show request is lost. The existing comment already admits this ordering flaw. The fix is to assign the field before notifying the callback. I don't want to add a deferred or queued show path, because getting the state right before announcing it is simpler and removes the race completely.

The showWhenLoaded branch still runs after the callback. It reads admobInterstitial, which is now set earlier and stays valid. A test should load an ad whose ready callback calls showAd, and check that the ad is shown.